When a push notification arrives whose extras lack a numeric "news_id", or lack a "type" value, the app crashes while handling it. A malformed or incomplete push should never take the app down. Instead, a push without a usable id should do nothing here, and a missing or unknown type should open no detail screen.

Today the push handler in HiveViewCNRApplication runs Integer.parseInt on extraHashMap.get("news_id") with no guard. A missing id passes null, and a non-numeric id passes a bad string. Either way parseInt throws NumberFormatException, and nothing catches it. The handler then calls type.equals("1"), so a push without "type" throws a NullPointerException. Both of these are crashes caused by whatever data the server sends.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, since without an id neither detail screen can be built. I'm not defaulting the id, because opening a detail screen with a made-up id would be worse than opening nothing. For the type check I'll switch to "1".equals(type) and "2".equals(type), which handle null without a separate check. When the type is missing or unknown, intent stays null, so I still need to look at how the code after these branches uses intent when no branch matched. The updated comment should say what happens in each of these cases. Tests should cover a missing id, a non-numeric id, a missing type, and types "1" and "2" with a valid id.